The red envelope message tests cover a lucky group packet reaching the members and being claimed, but nothing covers the failure path of a group send. If a user sends an equal-split envelope to a group and types the wrong pay password, the screen should stay open and show the server's "wrong pay password" message. No packet should be created on the server and no message should be posted to the chat. Today a regression there would go unnoticed, and it could silently post an envelope that was never paid for, so a test should lock this behaviour down.

The existing group test does all its own setup inline. It builds WKChannelMember entries for ann, bob and carl so bob's device knows the group, creates the WKChannel "g1" with type 2 and a member_count of 3 in remoteExtraMap, and opens the GroupSendActivity. It then asks shownSendFragment for the send fragment that is resumed and checks that its type is "LUCKY_SPLIT". That helper returns any resumed SendEnvelopeFragment, on the assumption that only the first tab counts.

I want a second group scenario, an equal split refused by the pay password. It needs the same group, so copying the member and channel setup would be noisy. I'll pull that into a private openGroup() that returns the GroupSendActivity and have both tests call it. The lucky test keeps its behaviour. Its explicit assertEquals on the type is replaced by asking the helper for a specific type.

That helper is the real issue. To reach the equal split I select tab index 1 on the TabLayout with id tab_layout. The pager may keep the lucky fragment alive next to it. During the switch the "last resumed fragment" rule could return the wrong one or settle too early. So shownSendFragment will take the wanted type and wait until a SendEnvelopeFragment of exactly that type is resumed. This is better than reading the pager's current item: the test cares about which fragment's binding it types into, and matching on the fragment's own type field is the direct way to check that. I am assuming tab 1 is the equal split. If the order is different, the await will time out rather than pass by mistake, which is the failure I want.

The new test fills in amount "1" and count "2", taps tvSend, and types "111111" into the pop using the awaitPayPop and typePassword helpers from SingleSendActivityTest. The stub server probably rejects that password. The test then waits for a toast via ShadowToast, because the reply arrives asynchronously, and checks its text is exactly "wrong pay password". That text comes from the stub, so if the stub's wording differs the assertion needs to match it, and I should check the stub before relying on it.

After the toast, three assertions pin down the outcome. The activity must not be finishing, so the screen is kept and the user can retry. server.redPackets.packets must be empty, so no packet was created. WKIM's message manager getAll() must be empty, so nothing was posted to the chat. The last two cover the risk that matters most, a message sent for a packet that was never paid. I'm assuming the message store starts empty for each test, as the other tests here seem to rely on. If it doesn't, this check needs a per-test reset.

This adds static imports for assertFalse and assertTrue, plus imports for TabLayout and ShadowToast. No production code changes, and the lucky-split test should behave exactly as before, now going through the shared setup.